The video controller factory that builds the `VideoEventListener` still names its disposable container by the unclear type `c.b.b.a_2`. Its field, constructor, `provideInstance` and `create` all use it. The related video and search factories and injectors are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. This factory should accept a provider of that same type so the dependency graph agrees on one container type. That matters for readability and for wiring: a provider typed one way cannot be handed where the other is expected. Nothing else about how the listener is built should change.

Today the factory holds seven providers, and one of them, `disposablesProvider`, is declared as `Provider<c.b.b.a_2>`. The same type appears in three signatures: the constructor, the static `provideInstance`, and the static `create`. The comment on `provideInstance` says all seven dependencies are requested eagerly, in argument order, before the listener's constructor runs. The doc on `create` says it only stores the providers. None of that depends on what the disposable type is called. The only problem is the type name itself, which is unclear and says nothing about what it holds.

The neighbouring code is being moved to `io.reactivex.disposables.CompositeDisposable` in the same sweep. That includes `VideoModuleFactory`, `VideoMembersInjector.injectDisposables`, `DesktopAuthenticationPresenterFactory`, `LoadFranchiseDetailActivityInjector` and `SearchFragmentInjector`. Java generics are invariant, so a `Provider<CompositeDisposable>` coming from the component cannot be passed where a `Provider<c.b.b.a_2>` is declared. This factory has to follow, or the graph will not line up.

I'll write the type fully qualified in each signature rather than adding an import. That keeps the edit confined to the four places the type appears. It also matches how `VideoModuleFactory` and `VideoMembersInjector` spell it. `DesktopAuthenticationPresenterFactory` imports it instead, and either style compiles. I considered leaving `c.b.b.a_2` and adapting at the call site, but that would keep the unclear name alive and need a conversion that serves no purpose. Renaming the field or parameters isn't wanted either. Callers pass providers positionally, and the names already say what they are.

Several things still need a look. The body of `provideInstance` presumably calls `disposablesProvider.get()` and passes the result to the listener's constructor. That constructor must already take, or also be changed to take, a `CompositeDisposable`; I need to check the listener class. I also need to check whether this file still imports `c.b.b.a_2` anywhere, and remove that import if it becomes unused. The component or module that calls `create` or the constructor must supply a `Provider<CompositeDisposable>`. That is probably generated or edited alongside the other factories, but I'll confirm it compiles. The comment contrasting this factory with `TvVideoPresenterFactory`, which uses a `Lazy` for the `VideoPlayer`, stays true and needs no edit.

On behaviour, nothing should move. The seven providers keep their order in every signature. Resolution stays eager and in the listed order, and a throwing provider still means no listener is built. `get()` still delegates to `provide()`, which delegates to `provideInstance`. The disposable is handed over by reference, like the other injectors that share the container with its supplier, so no copy should appear.

A test should build the factory through `create` with seven stub providers, one of them returning a known `CompositeDisposable`. It should check that `get()` calls each provider exactly once and in argument order. It should check that the listener ends up holding that same `CompositeDisposable` instance, if the listener exposes it. It should also make one provider throw and assert that the exception propagates and no listener is returned. Simply compiling the component against the new signature covers the type mismatch, which is the real risk here.